The ringtone service sometimes ignores START and STOP intents. The incoming-call ringtone then never starts, or keeps ringing after it should stop. Action matching in the service should rely on the action's text, not on which string object was delivered.

Right now onStartCommand checks intent.getAction() against the START and STOP constants with ==, which compares references. That only works when the intent carries the very same String instance as the constant. An action string that went through a PendingIntent, was rebuilt from a parcel, or was built elsewhere from an equal literal is probably a different object. In that case neither branch runs, so a START skips the ringtone and a STOP never reaches stopIncomingNotificationInternal.

I'll call START.equals(action) and STOP.equals(action) rather than action.equals(...). Putting the constant first keeps a null action from throwing (a null intent would still throw at intent.getAction()), and such an action simply matches neither branch. The branch bodies stay as they are. Other spots that compare action strings with == probably need the same look. A test should send START and STOP with action strings that are equal to the constants but are separate objects (for example built with new String) and check that ringing starts and stops.